Every time the now-playing notification is refreshed, the service builds a brand-new media session. Refreshes are driven by player events that can arrive on the socket thread. That thread has no Looper, so building a session there can fail. Even when it succeeds, each update leaves another session behind and points the media controls at a fresh one. The service should keep a single media session for its lifetime and reuse it for every notification update, whatever thread triggers the update. That keeps lock-screen and notification media controls stable and stops those failures.

Right now `showNotification` constructs a `MediaSessionCompat` on every call. It fills that session with metadata and a playback state, posts a `MediaSessionRunnable` to the main looper, sets flags and marks it active. Then it builds a media-style notification tied to that session's token and posts it under the fixed id 751. Because the id is fixed, the notification itself is replaced each time, but the session behind it is not. Each call leaves another active session, and the notification's token switches to the newest one.

The immediate cause of trouble is threading. Track and state changes reach the service through the player listener, and those callbacks can run on the socket thread. The session constructor needs a Looper, which that thread does not have. So I want the session created once, in a place that runs on the main thread. `onStartCommand` is the natural spot: the service already runs it before subscribing to events. I will keep the session in a field and create it only when that field is null, so a repeated start or a sticky restart does not make a second one. `showNotification` then just reads the field.

I could instead wrap the whole notification build in a post to the main handler, since a handler is already used for `MediaSessionRunnable`. That would still create a session per update, so it fixes only the crash and not the leak or the changing token. I could also create the session lazily inside `showNotification`, but that call may be on the socket thread, which brings the Looper problem straight back.

While I am in this method, I will swap the builder calls on classes with unclear short names (`af`, `ac`, `ag`, `d`, `I`) and single-letter methods for the named support-library APIs. These are `NotificationCompat.Builder`, `MediaMetadataCompat.Builder`, `PlaybackStateCompat.Builder` and the media-app `MediaStyle`. The values passed stay exactly as they are: the metadata keys, state 3 with actions 560, flags 3, compact actions at positions 1 and 2, the colour, the content intent and id 751. This is a readability change, not a behaviour change.

The player listener reads `service.debug` to decide whether to log, so the service needs that field. The listener also calls static helpers on the service (`updateNotification`, `updateTrack`), and I need to check that those helpers match what the service defines. One edge case also needs a look: if an event arrives before `onStartCommand` has run, the session field is still null and `showNotification` would fail. Normally the service is started first. Whether the session should also be released in `onDestroy` needs a look too, since nothing in this method does that.

A test should pin down four things. Repeated `showNotification` calls, including calls from a thread without a Looper, must use one session with a stable token. Calling `onStartCommand` more than once must not replace an existing session. The posted notification must still carry id 751, the three actions in Prev, toggle, Next order, and the expected metadata title, artist, album and duration.